When a user taps to share or save the printable QR code on the print QR code screen for the first time, the app shows the "allow permission from settings" alert instead of the system storage-permission prompt. The user should get the normal system prompt on the first attempt, and only see the settings dialog after that. Separately, sharing should not crash when the image cannot be inserted into the media store.

Right now the permission branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with request code 102, only when a rationale flag is true. Otherwise it goes straight to the AlertDialog pointing to settings. The existing comment already admits that both rationale flags are false before the first request. So a first-time user never sees the system prompt and is sent to settings for no reason. I'll add a storagePermissionRequested field on the fragment. When the rationale flags are false and we haven't asked yet, it sets the flag and then requests the permissions with the same request code 102. Any later false/false case falls through to the settings dialog, and I'll update the comment to match. I'm choosing this over persisting the flag in preferences because it's simple. The catch is that it resets when the fragment is recreated, so after a permanent denial, a revisit shows the system request again. That request probably returns denied immediately, and the dialog shows on the next tap.

In the share path, MediaStore insertImage can return null. Today that null goes straight into Uri.parse, so I'll return early instead. A test should check three things: the first tap with no permission triggers requestPermissions, not the dialog; a second tap after denial shows the dialog; and a null insert path does not crash or launch the share intent.